The nullability annotations in AdReportBuilder use an unclear name, p0_2, where the standard androidx Nullable annotation is meant. The name hides what addMapParams actually accepts, and tooling may not recognise it as a nullability hint. Callers and static analysis should see that the map may be null.

Right now AdReportBuilder imports androidx.annotation.p0_2 and puts it on the map parameter of addMapParams. The method already handles a null map: it checks map != null and !map.isEmpty() before copying each entry through put. So the parameter really is nullable. p0_2 is just an unclear alias for that, and lint or IDE checks probably don't treat it as Nullable. I'll switch the import and the annotation to androidx.annotation.Nullable. The method body stays the same, so behaviour doesn't change, only what the declaration says.

The same unclear names show up in other files. p0_2 is used on BoostServiceHandler, TrafficMonitor and AvailableLineCache, and n0_2 appears next to p0_2 in TikActionBar's constructors. Those get mapped to Nullable and NonNull in the same pass so the codebase is consistent. The alias annotation types can probably be deleted once nothing references them, but I still need to check that. No test needs to change for the annotation itself. A test might still confirm that addMapParams with null or an empty map adds nothing and returns the builder.